The GIF-playing ImageView has grown extra constructors and a defensive check beyond what the app needs. It is only ever inflated from layout XML, so it should be trimmed to that path, keeping the class small and easier to follow without changing how GIFs display.

Right now PlayGifView offers three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. After trying to decode a raw resource into a Movie, it also sets movie to null when width() or height() is not positive, then switches to a software layer if a movie survives. I want to keep only the two-argument constructor, which is the one layout inflation uses. Any code that builds the view programmatically or through a style would stop compiling, so I still need to search the project for such calls and for subclasses before dropping the other two.

Dropping the zero-size check is the riskier part. A Movie that decodes but reports a non-positive width or height would then keep its value, and the view would go on to the software layer and to drawing it. I need to confirm that the measuring and drawing code does nothing harmful with zero dimensions, such as dividing by them for scaling. If it does, the check has to stay. Tests should inflate the view from XML with a GIF raw resource and confirm it animates. They should also check that a resource that is not raw still falls back to the normal ImageView behaviour.